Authentication schemes built from an incoming request know nothing about the realm or the subsystem they serve. Basic and Digest challenges and logins therefore cannot be tied to the configured realm and subsystem. Callers that create a scheme from a request should be able to supply both, so that every scheme they get back carries them.

Today SchemeFactory.create takes the request, a NonceGenerator and a default auth type. It builds a BasicScheme with no arguments and a DigestScheme with only the nonce generator, then picks one through extractSchemeType. Neither scheme learns the realm or subsystem, so anything that depends on them probably falls back to defaults. I will add a Realm and a subsystem string to create and pass both to each constructor. That means the BasicScheme and DigestScheme constructors have to accept them too, and every caller of create needs a look so it supplies the right values. The order is kept: basic is still passed before digest to extractSchemeType, so basic is still checked first.

I considered setting the realm on a scheme after it is created. Constructor arguments are better because a scheme can then never exist without them. A test should build schemes through create with a named Realm and subsystem and check that the scheme returned keeps them, whether it is Basic or Digest.